The mutton sheep entity class has several overridden callbacks that declare a local `entity` variable set to `this` and never use it, and one method wraps its `return true` in a pointless block. This causes unused-variable warnings and clutter. Clean it up without changing behavior.

Several overridden methods in the inner entity class compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, then assign `Entity entity = this` and end without using it. One of them is the fall handler, which calls `super.func_70069_a(fallDistance)` before that assignment. Another method computes the same coordinates and then returns true from inside a bare braced block. None of these locals or braces affect behavior. They are leftover scaffolding that triggers warnings and makes the callbacks look like they do something.

I am deleting the unused `entity` declarations and flattening the block into a plain `return true`. The coordinate locals are also unused, but I am leaving them, along with the super call, so the change stays small and matches how the other callbacks are laid out. `onCriticalHit` already takes a parameter named `entity`, so nothing there changes. There is no behavioral change to test; the class only needs to compile cleanly and keep its current semantics.